The analytics page-view annotation is imported under misleading aliases such as KeepClass, KeepAnnotation and TrackScreen across screens like the bookmarks list. This hides what the annotation does. Use the real TrackPageView name everywhere so screen-tracking declarations are obvious and searchable.

Today BookmarksActivity imports com.fenvetix.analytics.TrackPageView under the alias KeepClass and marks the class with @KeepClass("Bookmarks | Bookmark List"). The alias makes the annotation look like a ProGuard-style keep rule rather than page-view tracking. Sibling screens do the same under different aliases: KeepAnnotation in the notification, slideshow, more and settings screens, and TrackScreen in profile and welcome. A search for TrackPageView misses all of these uses. The fix is to drop the alias, import the annotation under its real name and annotate with @TrackPageView. The page label string stays exactly as it is, so the tracked screen name does not change.

I could keep one alias and apply it everywhere, but that still hides the real type, so the plain name is better. In the same cleanup I also replace R.string, R.id and R.color aliases with R, and import SpanUtil directly. The change is only a rename at the source level, so behaviour stays the same. A check that each screen still reports its existing page label would cover it.